Our Java sources contain many redundant casts, such as values that are already String being cast to String, and map entries from a typed iterator being cast to the type they already have. They add noise and trigger compiler and IDE warnings. Clean up these unnecessary casts in the string utility and the attendance dialog code without changing behaviour, so the warnings go away and the code reads more clearly.

In StringUtil, the map-merging and key-collecting loops take an Iterator<Map.Entry<String, String>>. Each iterator.next() is then cast to Map.Entry<String, String>, the type next() already returns. In the JSON-to-map helpers, jObject.get(key).toString() already gives a String, so the (String) cast in front of it does nothing. The same pattern appears elsewhere. values.get(...) on a HashMap<String, String> and getIntent().getStringExtra(...) both return String, yet their results are cast to String again. I'm dropping only these casts. The getSerializableExtra cast to HashMap and the findViewById casts to TextView stay, because those do narrow the type.

Removing an identity cast changes nothing at runtime, so edge cases keep their current behaviour. That includes a missing "goWorkTime" key reaching Long.valueOf, and null flag or workPlace values reaching equals(). I'm not touching those paths here. The redundant entry.getKey().toString() calls are probably also worth removing, but I'll leave them so this cleanup stays narrow. The other affected files need the same treatment, and the project should compile with fewer warnings. No new tests are needed beyond the existing ones passing unchanged. A check that the JSON-to-map helpers still store nested objects as their JSON text would confirm nothing shifted.